The TextView extension `setStrikeThrough()` is misnamed. It sets `Paint.UNDERLINE_TEXT_FLAG`, so callers get underlined link-style text, yet the name promises a strike-through. Anyone reading the OTP expiry handling, the menu or the detail screens is misled about how the text will look. The helper and every call site should carry a name that matches the visible result.

The helper in the UI util file does `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG`, and the name is the only thing wrong. I'll rename it to `setUnderline()` and leave the body alone, so nothing on screen changes. Changing the flag to strike-through would match the old name, but it would wreck every link-style label that relies on the underline. In `CodeExpiredCollector`, the expired branch styles `tv_otp_input_component_request_again`, and the other branch styles `tv_otp_input_component_request_again_disabled` inside `ll_otp_timer`. I'll keep that logic as it is and only fix the import, the two calls and the comment that still says "strike-through".

Because this is a rename, every import and call has to move together or the build breaks. Some files import it as `app.ui.util.setStrikeThrough` and others as `util.setStrikeThrough`. That probably means two declarations or packages exist, and both need checking. `VehicleListFragment` calls it twice on `emptyText`, which is harmless since OR-ing a flag is idempotent. A useful test asserts that `paintFlags` contains `UNDERLINE_TEXT_FLAG` and not `STRIKE_THRU_TEXT_FLAG` after the call.